SensorJobsTest and SensorExample each implement the SDK listener in their own full inner class. One records the calls and the other prints them, but both cover the same fourteen callbacks. Whenever the listener interface changes, both have to be edited the same way, and they have already started to drift: the test keeps the devices found and the reported LoRa statuses, while the example keeps only the last device found. I want one shared listener that both use. It should record calls, found devices and statuses, and print details only for the example, so the two cannot drift apart again.

At present SensorJobsTest has a Recorder inner class that implements BellSDKListener. Each callback appends its name to `calls`. onDeviceFound also appends the device to `found`. The three LoRa status callbacks (network status, rejoin status, installation kit status) append to `statuses`. onError records "onError" followed by the error's simple class name. SensorExample has a Printer class that does much the same thing with its own `calls` list. It also prints each call with a detail line, and it stores the found device in a `device` field.

I'll move this into one package-level class named Listener. It takes a boolean that says whether to print. It owns `calls`, `found` and `statuses`. The test then just aliases its existing fields to `listener.calls`, `listener.found` and `listener.statuses`, so none of the test bodies need to change. The test builds it non-printing. The example builds it printing and reads the last entry in `found` where it used to read `device`. That behaves the same as before, because Printer overwrote `device` on every find.

The details are the subtle part. A method like describe() calls getters on BellDevice, and onEventsDownloaded walks the device's event list. If I built those strings eagerly, the test would start calling getters on devices that are only partly filled in, and it might fail or slow down for reasons unrelated to what it checks. So I'll pass the detail as a Supplier and evaluate it only when printing is on. In the test run, the calls recorded are exactly the same strings as before.

The recorded names have to stay byte-for-byte what Recorder produced, because assertions compare against them. That includes keeping "onError " plus the class name as one string, rather than the printer's separate detail. In onDeviceFound I add the device to `found`, and in the three status callbacks the status to `statuses`, before logging, so they are recorded whether or not anything prints. Once this is done, both files lose their now-unused imports: BellSDKListener and BellError in the test, and BellSDKListener, BellError, BellEvent, BellLocationState, LoRaStatus and List in the example.

In the fake Sensor's GATT setup, the properties expression currently ORs PROPERTY_WRITE into the READ branch and then ORs it again when the characteristic is built. I'll rewrite it so WRITE is applied once, combined with NOTIFY or READ, and add a comment. The set of flags each characteristic ends up with stays the same. For verification, the existing SensorJobsTest cases should pass without any edits, because they now run through the shared listener. Running the example by hand should print the same lines as before.